On the gate's bound-tags screen, when a bind status change succeeds the list reloads without going back to the first page, so stale paging can produce wrong or missing entries. Also, when a network error happens during a pull-to-refresh, the refresh indicator keeps spinning. The list should reload from the start and stop spinning on failure.

Right now refreshBindTagsData, on the "bind.status.change.success" message, shows refreshLay and calls initData(false), but it leaves currentPage at whatever value the user had scrolled to. The request then probably asks for a later page instead of the first one, so the refreshed list does not reflect the change. Setting currentPage = 1 before calling initData matches what a pull-to-refresh should do, and it is simpler than adding a separate reset path. I still want to check how initData and the load-more handler use currentPage, to make sure page one replaces the existing items rather than being appended to them.

In the request's failure callback, the code shows a network-error Toast and hides refreshLay, but it never tells bindTagsLstView that the refresh is finished. If the user started a pull-to-refresh, the header stays stuck in its refreshing state. Calling bindTagsLstView.onRefreshComplete() there fixes that. It is probably harmless when no refresh is active, but I should confirm that. A test should check that after a bind change the next request asks for page 1, and that after a network failure the list view is no longer in the refreshing state.